Compare-face screen no longer compiles against the updated shared dialog API. The dismiss callback parameter on the message dialog helper is gone, and the unverified-identity listener is now an interface rather than a class. Update this screen to match, keeping its current behaviour.

Two failure handlers in CompareFaceActivity call showMessageDialog with the compare-face error string and pass onDismiss = null explicitly. The bypass flow also builds an anonymous UnverifiedIdentityDialogListener by calling its constructor with (). Other files are changing alongside this one. From what this screen needs, the helper probably no longer takes onDismiss, and the listener is probably now an interface. If so, the named argument and the constructor call both stop compiling. The fix is to drop the onDismiss argument, since null was the only value ever passed, and to implement the listener as an interface. I should still check other callers across the project for the same two patterns.

Behaviour should stay the same. Both failures still log through Timber and show the error message. onConfirmClick still only calls goToNextScreen when the key equals DIALOG_BYPASS_UNVERIFIED_CONFIRMATION, and closing the dialog still leaves the user on the screen. A test should pin that a confirmation with a different key, or a plain close, does not navigate. If the interface gives onConfirmClick no default, it must still be implemented here.